`AppHost.run(millis)` is meant to let background requests finish while the main looper advances app time. When the app's frames or animations push the clock ahead, the loop ends after only a few steps, so background work gets almost no real time and results are missing. Real time should scale with the requested duration.

Right now `run` loops while `SystemClock.uptimeMillis()` is below `end`. Each pass idles the main looper for up to 50 ms, follows activities, shows windows and sleeps 5 ms of real time. The only real time background threads get is that 5 ms per pass. Because the app's frames and animations can move the clock forward themselves, one pass can consume most of the budget. The loop then exits early, and a request that needs real wall-clock time never completes. So the number of passes has to depend on `millis`, not on how the clock happens to move.

I'll run a fixed `millis / 50` passes. In each pass the idle length is the remaining time clamped with `coerceIn(0, 50)`. If the clock has already passed `end`, a pass idles zero but still sleeps and follows activities, and the clamp keeps the idle from going negative. When `millis` is not a multiple of 50, a final top-up idles whatever app time remains, so the end time still matches. A test should have an animation advance the clock quickly and check that a background request still finishes within `run`.